The plans screen test checks only that the other plan's description appears after the switch is confirmed. It says nothing about the screen's state once no plan is active. The test should confirm that the details view is inert: the durations are offered, and no "Complete day" or "Complete plan" action appears.

Right now the switch-plan test taps "Beginnings", confirms "Switch plan?" with "Continue", and then asserts only that the screen contains "Read Genesis, Exodus and Ruth.". After that switch no plan is active, so the details screen should be disabled. There is no current day to complete, and the user should instead see the duration choices. The test doesn't check either of these, so a regression that leaves the completion actions visible would pass unnoticed.

I'll capture the screen once into a local and assert two things. First, the text contains both the description and "Duration". Second, it contains neither "Complete day" nor "Complete plan". I'll pass the screen text as the failure message so a failure shows what was rendered. A short comment will explain the disabled state. The file does not use assertEquals, so its import goes. assertFalse is already imported.